In the Instapaper logout handler, the "sharesp" preferences file is opened with a bare 0 for its mode. A reader has to know Android's constant values to see that this means private mode. The call should state its intent plainly and keep the current behaviour.

Right now InstapaperLogoutListener.onClick calls getSharedPreferences("sharesp", 0) on settingAct. It then removes instapaper_username and instapaper_password, commits, and calls refreshAccountState. The comment above the call already says the file is opened in private mode, but the literal 0 does not say so. I'll use Context.MODE_PRIVATE, which equals 0, and add the android.content.Context import. The file opened, the keys removed, the commit and the refresh all stay exactly as they are. No other mode would be right here, because the intent is to reach the same private file the keys are read from.

The same cleanup fits ThumbCloseListener, where setResult(-1) becomes Activity.RESULT_OK, so I'll change that too. Any test only needs to confirm that logout still clears both keys in "sharesp" and refreshes the account state. Other spots in the project that pass raw numbers for modes or results probably deserve a look later.